The tab row body and the other composable callbacks are built on a separate set of in-house function types: their own lambda base class, their own callback interfaces and their own "no result" singleton. The runtime and the launch helper expect standard Kotlin function objects. These callbacks should be ordinary Kotlin lambdas returning Unit, so they interoperate directly and don't depend on the parallel type hierarchy.

TabRowContent currently extends ArityLambda, implements Callback2, and returns NoResult.INSTANCE. It does this from its invoke and from both nested lambdas. One nested lambda is the tab click handler. The other is the coroutine block handed to gp1.q, which scrolls pagerModel to the page. Everything it does is a callable that yields a unit-like value, taking two arguments except the click handler, which takes none. Kotlin's own Lambda, Function2 and Unit already express exactly that. Keeping a private copy only forces casts and adapters wherever these objects meet code that expects Kotlin function types. So I'm switching the superclass to Lambda<Object>, implementing Function2<Object, Object, Object>, and returning Unit.INSTANCE everywhere. The cast on the block passed to gp1.q changes to Function2 too. The loop logic, the selection test index == currentPage, and the captured page stay as they are.

This can't be done to one class alone. InputNotice, RecomposeBlock, UnitLabel, OnValueChangeLambda and PriceRecalculator get the same treatment, using Function0, Function1 or Function2 according to arity. PriceRecalculator's number parsing moves to StringsKt.toFloatOrNull. Any remaining users of the old types still need a look before those types can go. A test should check that clicking a tab launches a scroll to that tab's index and that each invoke returns Unit.INSTANCE.